DualPersonaHelper has no access to an Android application context, and classes that build on it cannot get one either. They also have no common log tag. The app should hand the helper its application context once at startup, so that these subclasses can use it and log under a shared tag.

Right now DualPersonaHelper reads its settings only through prefs(), which goes via CallController's preference manager. It holds no Context of its own. The stores that build on this class need an application context, and they have no place to get one from the helper, nor a default log tag. I'm adding a protected static context field with a public static setter that the app calls at startup, plus a protected static logTag set to "DualPersonaHelper". Both are protected so subclasses can read them and override the tag. Storing the application context rather than an activity keeps the static reference from holding on to short-lived UI objects.

The edge case is that the field is null until the setter runs, so anything that reads it early will hit a null. The app's startup code probably still needs to call the setter, and that needs a look. Callers in other files are moving to renamed helper methods such as isDualPersonaEnabled and isCallingPersonaActive, so the helper's method names need checking too. A test should pin down that after setContext is called, context holds the value that was passed in.